The main-layout scope and the modifier-local that carries a child's content type are hidden inside the module. Callers outside it cannot write content against `MainLayoutScope`. The scope should be public, and the type provider should follow normal naming. Layouts should report a type to their parent only when one is actually known.

Right now `ColumnWithTopRightSlot` reads the applier in its `modifierLocalConsumer` via `current(modifierLocalTypeProvider)`. That call form is unclear to me; the property style `.current` used elsewhere reads better. During measurement it calls `sendType(rightTopType ?: contentMaxType)` whenever an applier exists. So when neither the slot nor the content declares a type, it forwards null. `MainLayoutScope` is internal, and the provider has a lowercase name, `modifierLocalTypeProvider`.

I'm making the scope public and renaming the provider to `ModifierLocalTypeProvider`. `Modifier.contentType` and this column both switch to reading `ModifierLocalTypeProvider.current`. I'm also tightening `sendType` to take a non-null type, so the column only calls it when a type exists, and otherwise says nothing. I still need to check how a parent row treats a child that never reports: it probably falls back to its own default. That would differ from receiving an explicit null only if the applier acted on null. The rule that the slot's type wins is unchanged, and so is the padding gate that needs both types. Tests should cover three cases. A column with untyped content and no slot type sends nothing. A typed slot overrides the content's type. Content alone reports its maximum type. Other callers of `sendType` and of the old provider name also need updating.